The organ picker row (ChooseOrganItem) and our other FlexibleAdapter list items refer to the adapter library through short, unclear names such as `eu.davidea.flexibleadapter.b.c`, `a_2`, `eu.davidea.a.c`, and overrides named `a()` and `b(...)`. That makes the item code hard to read and keeps it from lining up with the library's published API. The item classes should use the library's real public types and method names, with each override named for what it does. The rows must keep the same layout and bind the same data.

ChooseOrganItem today extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(...)` to bind, `b(...)` to create a holder and `a()` to return `R.layout.item_near_company1`. Its `OrganViewHolder` extends `eu.davidea.a.c` and takes an `a_2` adapter. What each of these does is unclear from the names. I want the class on the library's named API: `AbstractFlexibleItem` as the base, `FlexibleAdapter` as the adapter type, `FlexibleViewHolder` for the holder, and overrides named `bindViewHolder`, `createViewHolder` and `getLayoutRes`. ChooseUserItem, EnterpriseRequestItem and RegionTextItem move the same way, so this class has to follow to stay consistent with them.

Renaming the overrides causes a name clash. The class already has a public helper `createViewHolder(adapter, inflater, parent)` that returns `OrganViewHolder`. Once the abstract hook is also called `createViewHolder` with the same parameter types, the two methods differ only in return type, and Java rejects that. I rename the helper to `createHolder`, which is the name EnterpriseRequestItem and RegionTextItem already use. I considered dropping the helper and inlining the inflate call into the override. Keeping `createHolder` matches the sibling items and leaves any caller of the typed helper with a one-word change. Any such caller still needs a look.

The typed `bindViewHolder(FlexibleAdapter, OrganViewHolder, int, List)` can keep its name because its second parameter type differs. The override casts the holder to `OrganViewHolder`, and overload resolution then picks the more specific typed method, so the override does not call itself. The cast holds only because holders come from `createHolder`. `createHolder` now inflates via `getLayoutRes()` rather than `a()`, so the layout id is unchanged. Binding still reads `data.getOrganName()` without a null check, and I leave that as it is.

Other code that calls the old short names on these items, or builds the adapter by its old type, still needs checking; I expect adapters and activities to have to change along with this. A test should show that `getLayoutRes()` returns `item_near_company1`, and that `createViewHolder` returns an `OrganViewHolder` with its title, range and address views found. It should also show that binding a non-null `Organ` puts the organ name into the title.